Several local variables and parameters in the portrait upload activity have names that say nothing about what they hold. The permission-result loop uses `i` and `flag`, the decoded image is `bit`, the permission list is `arrayOfString`, and `toUri` takes `paramFile`. The same problem runs through the rest of the account module: callback arguments named `i`, `o`, `s`, a `setTest` method that actually sets text, and a URL stored in a variable called `fileName`. These names should say what each value is, so the code reads correctly without the explanatory comments. Behaviour must not change.

In `onRequestPermissionsResult`, the activity walks `grantResults` with a loop variable `i` and sets a boolean `flag` when any entry is not `PERMISSION_GRANTED`. It returns early only when `flag` is false. The image-saving path decodes into a `Bitmap bit` and compresses it to JPEG when it is non-null. `checkAndRequestPermissions` builds `arrayOfString` from the camera and two storage permissions and requests them with code 1003. `toUri` takes `paramFile` and uses `Uri.fromFile` below Android N, and `FileProvider` otherwise. None of the logic is wrong. The names just hide intent: `flag` means "some permission was denied", and `i` is a result code, not an index.

I rename in place: `flag` becomes `denied`, `i` becomes `result`, `bit` becomes `bitmap`, `arrayOfString` becomes `permissions`, and `paramFile` becomes `file`. `denied` reads naturally in `if (!denied) return;`, so I keep the existing control flow rather than restructure it into an all-granted helper or a stream check. Rewriting the logic would mix behavioural risk into a pure naming pass, and the comment about an empty array counting as a denial depends on the current shape. The empty-array case must keep falling through to the dialog, and a single denied entry must still break out and show it.

Renaming the `toUri` parameter is local and does not affect callers. `toUri` and `checkAndRequestPermissions` are public, but their signatures keep the same types, so nothing else breaks. The `file` parameter does not collide with another `file` in the save block, because those are separate scopes. I should still check that no enclosing field named `bitmap` or `permissions` gets shadowed in a confusing way.

The same pass covers other classes. In the `onSuccess(int, Object, String)` overrides, the parameters become `code`, `data`, `msg`. In `ResponseCallback.onFailed`, `mApiError` becomes `apiError`. The focus listeners use `hasFocus`. `BasePrefs` takes `key`/`value`, and `AccountApi.checkAccountExists` takes `type`. In the upload presenter, `fileName` becomes `uploadUrl`, which makes its "despite its name" comment obsolete, so that comment goes. `PhoneInput.setTest` becomes `setText`. That one is a real public rename, so every caller needs updating, and I still need to search the project for remaining `setTest` uses. Renaming a method called `setText` on a `FrameLayout` subclass could also interact with any inherited method of that name, which is worth checking. Tests here should pin behaviour, not names. A denied entry, an empty array, and all-granted results should each behave as before, and `toUri` should return the same URI on both sides of the SDK check.